The unused-object report for rules gets two things wrong. First, a service object whose first member has no hits but a later member does is counted as unused as well as used. It should count only as used. Second, a port range starting at a one-digit port, such as tcp 1-10, is not treated as a range. Its hits should be subtracted so the report shows the true unused sub-ranges.

When processing a service, I loop over its members and check each against the hit set. A member without hits puts the service's link into unusedService, and a later member with hits adds the service to usedService, but nothing takes the earlier unused entry back out. So "tcp 8080|_|tcp 80" with a hit on tcp/80 shows up in both counts. The simplest fix is to remove the entry after the member loop, just before usedportList.put, whenever usedService contains the service. I remove it with findLink so the key matches the way the entry was added. I prefer this to reordering the loop, since that would change how portList is built.

For ranges, the range check uses indexOf("to") > 1 and indexOf("-") > 1. That needs two characters before the separator, so "1-10" fails it and is matched as one literal port. Lowering both bounds to > 0 still rejects a leading "-" or "to" while accepting one-digit starts. The "-" split still wins when both separators appear. The same code lives in a second copy of UnusedObjectUtil, and I have to change both. The tests should check that handleUnusedPortsOfRule("1-10") with a hit on tcp/5 gives "tcp/(1-4),(6-10)<br>", and that getUnusedService yields unused 0 and used 1.